The Category entity metadata does not compile against the real ObjectBox library. It imports the cursor factory and id getter from an unclear top-level `internal` package, and it builds each Property with short, inconsistent argument lists: the id property and the converter-backed ones have no ordinal, and no property records its Java type or whether it is the id. Category_ should build against the actual ObjectBox API, with every property giving its owning entity, ordinal, property id, type and name, so that queries and the cursor see correct metadata. The property ids must stay as they are.

Right now Category_ pulls CursorFactory and IdGetter from a bare `internal` package, which is not where ObjectBox keeps them. Its Property fields use several constructor shapes. Plain fields pass two numbers and a name. dbCategoryId passes only 18 and its name twice. status, alias, categoryTree and type pass one number, the name twice, a converter class and a custom type. None of them names the owning entity, the Java type, or an id flag. CategoryCursor reads each property id through a field called `d`, which is also an unclear name. That shape matches nothing ObjectBox provides, so this file, the cursor and the model builder in MyObjectBox all fail against the library.

The fix is to use ObjectBox's real Property constructors everywhere. Each call takes the entity info instance `__INSTANCE`, the ordinal, the property id, the Java type and the name. The id property adds `true` and its db name. Converter-backed properties add `false`, the db name, the converter class and the entity-side type. I could fill in only the missing ordinals and keep the short forms, but those constructors do not exist in the library, so that would still not compile. Using one full form also makes every line easy to check against the others.

The ordinals need care, because the old code mixes them up with ids. dbCategoryId becomes ordinal 0 with id 18, flagged as the id, typed `long.class`. The plain fields keep ordinals 1 to 9 and their ids 2 to 10. status, which had only its id 11, becomes ordinal 10. alias, categoryTree and type become ordinals 11, 12 and 13, with ids 12, 13 and 14. The old type and headerText both began with 14, but in different roles: type's 14 was its id and headerText's 14 its ordinal. Now headerText is ordinal 14 with id 15. sizePaddingCategoryDivider stays ordinal 15 with id 20, and showMoreCategoriesClient ordinal 16 with id 16. Converter-backed fields are stored as `String.class`, with VisibilityState, ArrayList and PricingMode as custom types. I'm using `int.class` for order, `Integer.class` for sizePaddingCategoryDivider and `Boolean.class` for showMoreCategoriesClient. I still need to check those against the field types in Category, since a wrong boxed or primitive type could break null handling. I'll also reword the comment that mentions `.d`.

Since every field now refers to `__INSTANCE` in a static initializer, `__INSTANCE` must be declared above the Property fields. Otherwise it is still null when they are built, so I need to confirm the declaration order. The ordinals must run from 0 to 16 without gaps and match each property's position in the all-properties array. The comment says that array puts the id property first, then the rest in declaration order, which these ordinals follow.

Other files change along with this one. CategoryCursor reads `.id` instead of `.d`, and the import moves to `io.objectbox.internal`. MyObjectBox switches to ModelBuilder's `entity`, `property(name, type)`, `id`, `flags` and `entityDone`. Message_ gets the same constructor rewrite, and the other `_` classes probably need it too. The property ids here must match the ids given to the model builder for Category, which I still have to compare.

A test should check several things. Each Category_ property's ordinal should equal its index in the all-properties array, and its `id` should equal the id used today, including 20 for sizePaddingCategoryDivider and 16 for showMoreCategoriesClient. Only dbCategoryId should be flagged as the id. A put and get round trip through a store should bring back the converter-backed status, alias, categoryTree and type values unchanged. A query on a plain string property such as name should find the right entity.